The shared dialog helper exposes its close method under a misspelled name, `dismsiDialog`, and every screen that hides a loading dialog calls it that way. This includes the login fragment, password reset, feedback, publish and contact-selection screens. The method should be spelled `dismissDialog` everywhere, so the name reads correctly, can be found by search, and new code stops copying the typo.

Today the login fragment closes the loading dialog through `DialogUtils.getInstance().dismsiDialog()` in four places: the success runnable, the failure runnable, the `TIME_OUT` handler branch and `loginSuccess`. The same misspelled call runs through many other classes, such as `UpdateManager`, `ResetPasswordActivity`, `HelpAndFeedbackActivity`, `ForwardPushActivity` and `SelectContactsActivity_Work_AllSubject`. Nothing is broken in behaviour; the name itself is the defect. It hides the method from anyone searching for "dismiss" and invites new callers to repeat the typo.

I want a straight rename, not a correctly spelled alias that forwards to the old name. An alias would leave two names for one action and keep the typo alive. So the method in `DialogUtils` gets the new name, and every call site moves with it in the same change, including files beyond this fragment. Any caller I miss becomes a compile error, which makes the compiler my checklist. I also keep the existing null checks on `getInstance()` exactly as they are. The unguarded call in `loginSuccess` stays unguarded, because this is purely a rename. A test only needs the build to pass and a dialog still closing on login success, failure and timeout.